The shared base class for user-bearing chat message renderers (avatar, nickname, admin badge, click-through) no longer builds against the current app code, and renderers outside its module cannot extend it. It needs to compile again and be open to those subclasses, without changing how messages render.

Two references in this base renderer are out of step with the rest of the project, and its visibility is too narrow. It imports `avatar` from `app.camera`, but the avatar loader there is now `loadAvatar`. It detects a local message by comparing `ChatManager.currentUserId()` with `emMessage.senderId`, but the `ChatManager` companion exposes `getCurrentUserId()`, which returns `UserSession.userInfo.virtual_id`. And the class is `internal`, which probably blocks public renderer subclasses, since Kotlin does not let a public class expose an internal supertype.

I import `loadAvatar` under the alias `avatar` instead of renaming every call site, so the rendering body stays as it is. I switch the sender check to `getCurrentUserId()` and make the class public. Local messages should still resolve to `VirtualUserModel.getUserInfo()`, and other messages should still take the `useServerUser` path. A test should confirm that a message whose `senderId` matches the current user uses the virtual user's info. It should also confirm that avatar loading still works through the aliased call. Other `internal` members or subclasses that now become visible still need a look.